Two things in the native bridge report the wrong thing. First, when the ad server rejects a reward video's reward, the game is still told the reward was earned. The player gets credit for an ad that did not pay out. A rejected verification should reach JS as "0", the same as an unfinished view. Second, custom and mission events, such as a shop event or a mission id, are not recorded as analytics events. They overwrite the AppLog header instead, so they never show up as events and they leak into later reports. Both should be fixed and covered by tests.

Today the `onRewardVerify` callback in `WDNativePlatform.showAd` sets `rewardAdState` to "1" without looking at `isValid`. On close that value goes to JS through `window.wdNativeVideoResult`, so a rejected reward looks like a success. The fix is to make the state depend on the flag: "1" only when `isValid` is true, otherwise "0". I also need to update the field's doc comment to say "valid reward verification".

`customEvent` and `missionIdEvent` build a params map and hand it to `AppLog.setHeaderInfo`. That changes header data rather than logging an event. The natural replacement is `AppLog.onEventV3` with the event name and a `JSONObject` of the same params. For `customEvent` the event name is the caller's own name, and for mission ids it is "missionIdEvent". That keeps the payload keys as they are, so any dashboard that reads "event" or "missionIdEvent" still works. I could go further and drop the wrapper key, but I see no reason to change the payload shape.

While I'm in the result senders, the GL-thread runnables read the static `mParam` and not the `param` argument. If two results are posted close together, the later one can overwrite `mParam` before the first runnable runs. Capturing `param` directly avoids that. I'll keep the `mParam` assignment in place in case something else reads it; that still needs a look.

For tests, the existing header test becomes a test that the two calls log `onEventV3` with the matching JSON. The reward case needs a fake `LGRewardVideoAd` that stores the interaction callback and, on `showRewardVideoAd`, fires `onRewardVerify(false, …)` and then `onAdClose`. I'll put it into the private static `rewardVideoAd` by reflection, so I'll pull the reset logic into a shared helper that setup can also use. The assertion is that exactly one script is evaluated, `window.wdNativeVideoResult('0')`. That pins the order too: verify comes before close, and close sends whatever state verify left behind.